The NTAG 424 DNA TT implementation, along with its DNA, DESFire Light and DESFire EV1 siblings, builds debug log lines through two helpers on `d_2`, a class with an unclear name in the `androidx.fragment.app` package. The rest of the log-building code already lives in the media logging helpers `HexLog` and `LogLine`, so one concern is split across two unrelated places. It is hard to read, and some calls in the same file go one way and some the other. Every debug log line should be built through the logging helpers. The logged text must stay exactly the same.

Many public methods in `NTAG424DNATTImpl` build a log message in a fresh `StringBuilder`. For byte arrays it calls `HexLog.label` with a decoded label, which returns a `DataSerializer`. That serializer, the bytes and the builder then go to `d_2.c`, which returns the finished string for `logDebug`. For trailing numbers it calls `d_2.e(label, builder, number)`. Numbers earlier in a message already go through `LogLine.appendNumber`. So a single message can pass through `LogLine`, then `HexLog`, then `d_2`. The same mix shows up in `NTAG424DNAImpl`, `DESFireLightImpl` and `DESFireEV1`.

The problem is that log formatting has two homes. `d_2` sits in a UI package, and its name says nothing about what it does. `NTAG424DNAImpl` already calls `HexLog.hex` with the same argument shape, `(serializer, bytes, builder)`, for some responses. That tells me `HexLog.hex` is the intended home for the hex step. The number-at-the-end step belongs beside `appendNumber` in `LogLine`, as `endWithNumber(label, builder, number)`.

I will point every `d_2.c` call at `HexLog.hex` and every `d_2.e` call at `LogLine.endWithNumber`. The argument order stays the same, so each call site keeps its shape. I could rename `d_2` or wrap it, but that keeps a second logging class alive. Pointing at the existing helpers is the smaller step and matches the sibling class. I will add imports for `HexLog` and `LogLine` so the new calls use short names. I will leave the fully qualified `android.support.v4.media.HexLog.label` and `LogLine.appendNumber` calls as they are to limit churn, since they resolve to the same classes. The `d_2` import stays for now. Whether anything else in the file still uses it needs a look; if nothing does, it becomes an unused import. The decoded label arguments and the `flowIndex`/`flowCounter` bookkeeping stay untouched.

The main risk is a subtle change in output. The `verifySecureDynamicMessagingMacAndDecrypt`-style method logs `sdmReadCtr`, `sdmEncFileData` and `sdmmac` before it checks `sdmReadCtr` for null. So `HexLog.hex` has to treat a null array exactly as `d_2.c` did, and I need to confirm that in its body. In `getKeyVersion` and `setTagTamperConfiguration`, a `byte` (`keyVersion`, `feedbackMode`) goes into the number slot. `endWithNumber` must accept it with the same widening and print the same digits as `d_2.e`. A negative byte in particular must print the same sign either way. I also need to check that `HexLog.hex` appends to and returns from the builder the same way. The label call has already written into that builder, so any double append or missing append would show up as garbled text.

The other logging call sites get the same treatment. That means `NTAG424DNAImpl`, `DESFireLightImpl` (including its NDEF `LogSink.log` calls and `clearRecordFile`) and `DESFireEV1`'s authentication logging, plus any remaining `d_2.c`/`d_2.e` uses elsewhere in the package. Doing them together leaves one consistent pattern. Once no caller is left, `d_2` can probably lose these two methods.

A test should record messages through a mocked `Logger`/`LogSink` and compare them to the text produced before the switch. It should cover three cases. One is a hex case, such as `isoSelectApplicationByFileID` with a known `fileId` and response. One is a number case, such as `getFileSettings` or `isoReadBinary`, where the last value comes through `endWithNumber`. The last is the secure dynamic messaging path with `sdmReadCtr` set to null, to pin down the null array handling.